The menu panel's wiring to a debug session no longer matches the session's listener and event API. The frame listener is declared with a type that doesn't fit the session's player-listener registration. The layout, toggle and selection handlers take event types the session no longer delivers. State-listener registration still uses the old "debug listener" method names. The panel must compile against the reworked session API and keep reacting to view, busy-state, selection and state changes as before, including detaching its state listener when a window closes.

Today MenuBuilder keeps several lambda listeners as fields. It registers them in setSession and removes them from the previous session first. frameListener is typed as ViewChangeListener, yet it goes through addPlayerListener and removePlayerListener. The state listener goes through addDebugListener and removeDebugListener. The handlers onLayoutChange, onToggleChanged and onSelectionChanged take ViewChangedEvent, ViewerEvent and SelectionEvent. The session side now speaks in other terms. The player registration expects a PlayerListener, whose onChange receives a FlaggedSourceEvent. State listeners are added and removed through addStateListener and removeStateListener. So this class has to follow the new types rather than keep adapters around the old ones.

I retype the fields and handler parameters and leave the handler bodies alone. onLayoutChange still sets displayFlags to 16 or 32 from isEnabled(). onToggleChanged still flips MASK_BUSY only when getEnabled() disagrees with the current bit. onSelectionChanged still returns early unless getSettings() is Settings.SELECTION. I am trusting that FlaggedSourceEvent, FlaggedLabelEvent and EntryCollectionEvent expose those same accessors (isEnabled, getEnabled, getSettings, getMarker). That needs a check against their declarations. The removal in setSession must use the same renamed method as the addition, or listeners leak across session switches. DetachOnCloseAdapter also removes a state listener on windowClosed and needs the same rename. Other callers of the old debug-listener methods or old event types probably exist and still need a look.

A test should swap sessions via setSession and confirm the old session no longer notifies the panel. It should fire a view-change event and check displayFlags, and toggle the busy state twice to confirm MASK_BUSY follows it without double flips. It should also close a window with the detach adapter and confirm the state listener is gone.